The loan calculators use several overlapping number-formatting helpers spread across two utility classes, each named differently for much the same job: stripping display separators before parsing, and formatting amounts for display. This is confusing to maintain and invites inconsistent output between screens. I want one utility with clearly named operations used everywhere, while every calculator keeps showing the same results.

Right now the day-repayment listener reads the amount and rate fields, runs each through NumberFormatUtil.stripFormat so that display separators are gone before Double.parseDouble, and leaves an empty field at its 0.0 default. The day count goes straight to Integer.parseInt. The interest, principal × rate / 100 × days, and the total are both displayed through formatResult. The monthly listener, the focus listeners and the general tab listeners follow the same pattern. Elsewhere, though, NumberFormatUtil.format handles rate fields, and the housing loan activity pulls formatAmount from a separate NumberUtil class. So there are at least three display formatters and a vaguely named strip helper. I want a single pair of operations: one that removes separators and one that formats amounts. I am renaming the callers rather than adding yet another wrapper, because a wrapper would leave the old names around to keep spreading.

Every call site has to move together, including the NumberUtil import in HousingLoanActivity and probably other files. Before I fold formatResult and format into formatAmount, I still need to confirm they produce the same decimal places and grouping, since any difference would change what users see. A test should pin down that 1000 at 10% for 5 days still displays 500 interest and 1500 total. It should also check that a separator-formatted amount still parses, and that empty amount or rate fields still fall back to zero.